Three problems in conversation handling. When a user leaves a topic, the stored membership row that gets deleted is the first one carrying that user's id, whichever topic it belongs to. A user in several topics can therefore lose the wrong membership. Asking for the messages of a topic that is not stored locally fails instead of giving back an empty list. Refreshing a topic wipes its cached messages before the new page has been fetched, so a failed or slow request leaves the conversation empty. Each of these should behave correctly, and a refresh should never throw away cached messages it cannot replace.

`removeUser` checks that the topic exists and then looks up the user with `getUserEntityById(user.getUserId())`. That lookup ignores the topic. The doc comment even says the deleted row is the first with this user id "whichever topic it is linked to". Membership rows hold both a user id and a topic id, so the lookup has to match both. I'll query `userEntityDao` on `UserEntityDao.Properties.UserId` and `TopicId` against `topicEntity.getId()`, and delete the first match if there is one. An empty result simply does nothing. If duplicate rows exist for the same pair, only one is removed, which is the same one-row behaviour as before. I'll update the comment to match.

The method that builds a topic's message list calls `getTopicById(topicId)` and then uses the result in the `messageEntityDao` query. When the topic is unknown the result is probably null, and using it fails. The method already starts with an empty `messages` list, so returning that list right away on null is the natural, cheap fix. Callers already handle an empty list.

The bigger issue is in `getLatestMessagesAndNotify`. One continuation deletes every `MessageEntity` for the topic, and the comment there says the wipe must come before the reload. The fetch in `getLatestMessages` happens only after that delete has already run. If the request fails, or the response cannot be parsed, the cache is simply gone. The ordering constraint is real: without a wipe, the fresh page is inserted alongside the old rows. But the wipe only needs to come before the insert, not before the fetch. So I'll move the delete into `getLatestMessages`, after `JSONUtil.parseMessages(result)` succeeds and just before `addMessagesToDB(messages, topic)`. If building the `JSONObject` or parsing throws, nothing is deleted. The old continuation becomes an empty step returning null. I'll leave it in place rather than restructure the chain.

I can't fully settle some edge cases here. `getLatestMessages` may be called from other places than this chain. If so, those callers now also replace the topic's cache on each load. That should be checked to make sure it is what they expect. The delete and the insert are still separate operations rather than one transaction. A reader running in between could briefly see an empty topic, but that window is now tiny rather than the length of a network round trip. A successful response with zero messages still wipes the topic, which seems correct for "latest page".

Tests should pin down three things. First, when a user belongs to topics A and B, `removeUser(user, "B")` leaves the A row intact. Second, requesting messages for an unknown topic id returns an empty list without throwing. Third, when the latest-messages request fails or returns unparseable data, the topic's previously cached messages are still present. On success, only the new page remains.